The web module's callback interface, which pages use to receive results of app actions such as WeChat authorization and merchant transfer, is named `b`. The name says nothing about its purpose, so the provider API, the callback registry and the WeChat result handling are hard to read and easy to misuse. The interface should have a descriptive name that users of `addWebCallBack` will type, `WebCallBack`, and every use should follow. Behaviour must not change, and callers and implementers must move to the new name.

The interface in com.torbedor.eva.web.api holds a page's listener for the result of an app action. Its only method is onAuthorCallback(type, status, data), where status is 1 for success, 2 for cancelled and 3 for failed. Today it is called `b`. IWebProvider.addWebCallBack takes a `b`. WebProviderImpl keeps these listeners in mCallbackHashMap, an ArrayMap<String, b> keyed by type, and weixinResultCallBack looks up "requestMerchantTransfer" when type is 26 and "weiXinAuthor" otherwise, typed as `b?`. Nothing is wrong at runtime. The name just gives no hint of what the type is, even though it is part of the public provider interface.

I'll rename the interface to `WebCallBack`. That matches the existing method names addWebCallBack and removeWebCallBack, so the API reads as one piece. I'm not adding a typealias or keeping `b` alongside it. The type is small and every use can be updated together, and two names would keep the confusion alive. The method signature and the status meanings stay exactly as they are.

In WebProviderImpl, the import, the map's generic type, the override of addWebCallBack and the two local variable types in weixinResultCallBack all switch to WebCallBack. The IWebProvider declaration changes too. Every class that implements `b` or passes one to addWebCallBack, probably the web pages and other modules, still needs a search and an update. Code that only calls removeWebCallBack is unaffected. Since this is a pure rename, the check is that the project compiles and that a registered listener still receives onAuthorCallback for both the "weiXinAuthor" and "requestMerchantTransfer" lookups.